When more than one inline picker (RtgInlinePickerView) is on screen, they interfere with each other. The manager keeps a single spinner, adapter and value list, and these always refer to the most recently created view. So setting `values` on one picker fills the list of whichever picker was created last. A new picker also starts out showing values that belonged to another instance. Each inline picker should show only the values passed to it and report selections from its own list. Screens that use several pickers then behave predictably.

Today InlinePickerViewManager holds `spinner`, `adapter` and `mData` as manager fields. `createViewInstance` overwrites `spinner` and `adapter` every time a view is made. The adapter is seeded from `mData`, so a new view starts with whatever values were last set on any instance. The `values` prop setter writes to `mData` and then clears and refills the shared `adapter`, which is the newest view's adapter, not the one on the `view` argument it receives. The selection listener reads `adapter?.getItem(position)` through the field too. An older view whose spinner reports a selection looks the position up in the latest view's list, and can report the wrong string or an empty one. The root cause is state held per manager while the manager serves every instance.

The spinner and adapter already hang off the view hierarchy, so I don't need a side map here. The other picker managers are moving to WeakHashMap keyed by view for their values. Here the adapter itself already holds the list. In `createViewInstance` I make the spinner and adapter locals. The adapter starts empty, and the listener closes over that local adapter. In the prop setter I find the spinner with `view.findViewById(Ids.spinner)` and cast its adapter to `ArrayAdapter<String>` with a safe cast and an unchecked suppression. I then clear it, add the new values and notify, so the spinner keeps the same adapter. A null spinner or an adapter of another type leaves it a no-op.

One behaviour changes. Values can no longer arrive before creation and be picked up by the next view, but that was only ever correct by accident. A test should mount two pickers with different `values` and check that each spinner holds only its own items. Selecting in the first picker should fire that picker's string. Updating `values` on one should leave the other untouched.